Across the ad-network adapters, the bidding win/loss callbacks take the same two prices under different parameter names: winnerEcpm/price, baseEcpm/overrideEcpm, price/fromRate/code. This makes it hard to tell which value is the winning price and which is the runner-up. The names should be consistent and say what each value means, so adapters can be read and reviewed reliably.

Today the full-screen GDT adapter overrides biddingFail(winnerEcpm, price, reason) and biddingSuccess(baseEcpm, overrideEcpm). It forwards both values to super and passes only the first value to the SDK: winnerEcpm to sendLossNotification, with reason mapped to a GDT code, and baseEcpm to sendWinNotification. Other adapters in the same hierarchy name these positions differently. The feed and draw entries use price, fromRate and code, and price and sendFailPrice. "price" therefore means a different slot depending on the file. The behavior is fine; the naming is the problem. I'm renaming the parameters to winEcpm, secondEcpm and reason everywhere, and the comments that mention "base price" or overrideEcpm move to the new names.

This is a rename only. Every value still reaches the same SDK call in the same position, and the reason-to-code mapping and the null guard on interstitialAd stay as they are. I'm not changing which price each SDK is sent. That is a separate question and would make this harder to review. The base-class declarations in DCBaseAdLoader and DCBaseAd probably need the same names so the contract reads one way, and I still need to check those. Since behavior doesn't change, the existing tests should be enough: win notification gets the first argument, loss notification gets the first argument plus the mapped reason code.